The live-list presenter and other screens fetch typed response beans through several differently named StringHelper helpers, including buildRequest, request, requestBean and requestForBean. All of them seem to do the same job. These should collapse into one consistently named entry point so that every call site fetches beans the same way and future maintenance is simpler.

The organization live list presenter builds a RequestModel for ORG_LIVE_LIST_URL with an empty orgCode, pageNum and pageSize. It calls StringHelper.buildRequest with VideoDataResponseBean.class, NetworkClient.INSTANCE, the request and null. It then subscribes on the IO scheduler with LiveListResponseHandler, the model's errorConsumer and the completion action. Elsewhere the same argument shape goes through request, requestBean and requestForBean. Having several names for what is probably one operation makes the code harder to read and to change. I am consolidating on queryWithMapper.

At this call site I change only the helper name. The arguments, scheduler, handler, error consumer and completion action stay as they are, so behaviour should not change as long as queryWithMapper keeps the old return type and mapping. I still need to check that in StringHelper itself, and I need to confirm that the old helpers have no remaining callers before removing them. The other presenters, fragments and views switch in the same way. A test should check that a live-list response still reaches LiveListResponseHandler as a parsed VideoDataResponseBean, and that failures still go to errorConsumer.